The currency chooser's section lists are built by calling `values()` directly on the currency, unit-of-account, historical, cryptocurrency and commodity catalogue types. That call form no longer matches how those catalogues are reached. The chooser should still list every entry from all five catalogues in each mode.

Right now `ChooserViewModel` gathers its data inside `withContext(Dispatchers.IO)` by calling `Currency.values()`, `UnitOfAccount.values()`, `Historical.values()`, `Cryptocurrency.values()` and `Commodity.values()`. It then branches on `mode` to assemble the sections. Those calls treat the types as if `values()` were a static member. The catalogues are probably held as single shared instances, so `values()` has to go through `INSTANCE`. The same form is needed elsewhere too, in `Historical.INSTANCE.findReplacement(code)` and `PackageUtils.INSTANCE.getPackageInfo(...)`. I could add static shims so the old call form keeps working, but using the instance directly matches those other call sites and avoids a second path to the same data.

Only the receiver changes. The lookups stay on the IO dispatcher, and the `when (mode)` assembly is left untouched. In the banknotes screen, `findReplacement` can return nothing, so `replacement` there becomes nullable and its users still need a look for null handling. A test should check that each chooser mode still yields sections containing every catalogue entry. It should also check that a code with no replacement doesn't break the banknotes screen.